Tracker's field and parameter names are misleading. The two doubles called latitude and longitude actually hold a sector's pointing direction and angular span, in degrees. The real position lives in source. The screenPoint field holds tile coordinates plus zoom. The constructor's owner parameter is called cluster. Readers mistake these for coordinates and clusters. The names should say what the values mean, with no change in behaviour.

Tracker keeps its real position in source, and the registry's update routine reads only source.getLatitude() and source.getLongitude() to place it. The doubles named latitude and longitude are passed through the constructor and addTracker untouched. The only place they are read is MapControl's circle-drawing pass. There, longitude != 0 gates drawing, and longitude > 360 is checked while latitude is not above 360. So they are a sector's sweep and azimuth. The field screenPoint is compared against mapX, mapY and zoom through tileX, tileY and zoom, so it is tile-level, not a screen position. The owner argument and the loop variables in the registry are named cluster even though they are a registry and trackers. I could fix this with comments or accessors alone. But MapControl reads these public fields directly, so the misleading names would stay at every use site. Renaming the fields themselves is clearer.

Because the fields are public, every reader must follow. That means MapControl's route and sector passes, OverlayManager.updateItem and findItems, and the same-named field on OverlayItem2 and MapItem, for consistency. I will also make findItems compare tileX, tileY and zoom, as MapControl does, instead of x, y and z. I will update the addTracker parameter docs.

The values stored stay the same, including the int casts of the pixel position. A test should check that the constructor keeps the argument order: the first double becomes the direction, the second the span. It should also check that after a zoom refresh each tracker's tile carries the given zoom, and that findItems still stops at the first non-matching item after a match.